When two observed conditions share a call-number state but differ in ordering, both get the same list of results. One ordering's data overwrites the other's. Each condition should receive the results matching both its state and its requested order, so that ordered views show the right numbers.

In observeCallNumbers, the map emitted by callNumbersAccordingConditionsStream is re-keyed into stateMap by key.state alone. Each requested condition is then looked up by condition.state. When the stream holds entries for the same state under two orders, associate keeps only the last one. Every condition with that state, whatever its order, then gets the same list, cut to its own limit. So the order part of a condition is lost at this step, even though the source keys carry it.

The fix is to key stateMap by the pair of state and order, and look up with condition.state to condition.order. I could key by the whole source key instead, but a requested condition probably has a different limit from the stored key. A match on the full key could then miss. So I pair only the two fields that decide which data applies. The limit still comes from the condition through take. A condition with no matching pair still maps to an empty list.

A test should observe two conditions with the same state and different orders, and check that each gets its own ordered list. It should also check that an unmatched pair yields an empty list.